The charge screen's code, along with several other screens and list items, refers to resources through R.Ids, R.Layouts and R.Drawables. These are not the nested class names that Android resource generation produces, which are R.id, R.layout and R.drawable. The affected sources should refer to the generated resource classes, so that view lookups, title-bar backgrounds and the version-specific layout choices resolve against the real resources again. That includes the references into the common module's R class. Until then the code cannot build against the generated R classes.

In ChargeActivity every resource reference goes through plural, capitalised nested classes. The view lookups for the charge grid, the title layout, the online-chat label, the bottom pay view and the common module's titlebar use R.Ids. The title bar background uses R.Drawables. The layout chooser that switches on VersionMatcher for 15/16 and 38 returns R.Layouts values. Android's generated R class exposes id, layout and drawable, so these names are probably not resolving to the generated classes. The cause is the naming itself, not the logic around it.

The fix is to rename each reference to the lowercase singular nested class and keep the resource names as they are. That applies to both the app's R and com.quavatro.ingkee.common.R. I could instead add some alias holder that forwards Ids/Layouts/Drawables to the real values. That would keep a non-standard layer that every file must know about, and it would drift whenever resources are added. Using the generated names directly is simpler and matches what the Android toolchain already provides.

The rest of the activity should stay untouched. That covers the order in which llChargeTitle is found before postStatusBarHeight, the presenter creation before showLoading, and the version branches with their float sets. Only the class qualifier changes. The same pattern appears in NewMemberChargeItemModel, NaturalFemaleUserRecModel, ContactAcceptDialog, SendRedPacketTypeItemModel and other files, so I need to sweep the project for any remaining R.Ids, R.Layouts or R.Drawables. Some adapters use the layout id as getViewType, and that keeps working because the id value is the same resource. The main check is that the project compiles. A simple instrumentation test could open the charge screen and assert that the grid, title bar and pay view are found, and that the expected layout variant is inflated.